The Robolectric UI tests are hard to read and inconsistent. Each test class signs in its own way, and the site a user or admin picks is hidden inside the shared sign-in helpers, so a reader cannot see which branch the data comes from. Several classes keep private copies of row-reading and entry-starting helpers. Expected row strings carry odd double spaces from blank views. I want every test to name its site at sign-in, to read list and table rows in one shared, normalised way, and to lose the duplicated per-class helpers. The assertions should then read the way the screen looks.

Right now ChecklistTest signs in with `run.signInUser()` and no argument, so the Manila data it relies on comes from a default inside the helper. GroupCodeTest does the same with `signInAdmin()`. ItsekListTest has its own `signIn(site)` wrapper around `run.signIn` with hard-coded credentials, and it also has a private `visibleRows`. ItsekEntryTest keeps its own `startEntry` and `shownItems`, and ChecklistReportTest keeps its own `tableRows`. These copies drift apart. Separately, the checklist rows come out as "SANI Restroom Cleanliness Edit Remove", with two spaces where a blank view sits between the description and the buttons, even though ChecklistTest already reads them through the shared `AppRun.rows`.

My plan is to give the shared sign-in helpers an explicit site and have each caller pass it. ChecklistTest passes "Manila Branch", which makes the setup self-describing and matches what ItsekListTest already does per test. I prefer this to keeping a silent default, because some tests in ItsekListTest switch between Cebu and Manila, and one helper shape should serve all of them. `AppRun.rows` becomes the single way to read rows. It probably keeps only visible texts and collapses whitespace. Then the checklist expectations lose the double space ("SANI Pantry Check Edit Remove", "SANI Pantry Cleanliness Edit Remove"). The report's table row also stops listing the hidden "No attachment available" text. I need to check that `rows` still works on a ListView, on the entry tab layout, and on the report's TableLayout. It must still count adapter items correctly, because `size()` assertions such as the check that two rows remain after a removal depend on it.

Because the Checklist2ndPage import was only used by `aChecklistWithoutADescriptionIsNotSaved`, that import goes away together with the test. That test filled an empty description and asserted the screen stayed on Checklist2ndPage with five checklists stored. GroupCodeTest similarly loses `anEmptyFieldOrACodeTakenAtTheSiteIsNotSaved`. I should confirm whether these validation cases are covered somewhere else in the suite. If they are not, their coverage is lost rather than moved, and I should decide that deliberately.

Other things have to change as well. Every call site of the no-argument `signInUser`/`signInAdmin` needs a site, or it will not compile. The private helpers in ItsekListTest, ItsekEntryTest and ChecklistReportTest need to go in favour of `AppRun.rows` and `AppRun.startEntry`. Imports like `ArrayList` and `ViewGroup` become unused. The other test files probably need the same treatment, and I should search for them.

The tests should pin down several things. The group-code cards list exactly "Safety Inspection" and "Sanitation". The Sanitation list shows the two checklists in order, with the new one at index 2. The stored row has the expected group, department, scope, frequency, status and author, and the same holds after an edit. Removing a checklist drops the list back to two rows and deletes the store entry. With normalised rows, a stray spacing change in a layout no longer breaks these assertions, while a wrong label still does.